Every test class builds its own UnityGame by hand and has to remember to close it in an @After method. The per-test setup and teardown of the Unity game harness is repeated in each class. If a class misses the close, System.out stays redirected and the ad server keeps running. We want each test to get a fresh game that is always torn down, with no per-class boilerplate.

Right now UnityGame does its setup in the constructor. That covers starting the AdServer, tee-ing System.out into a buffer, and presumably building the activity. Teardown lives in a public close() that restores System.out and stops the server. Every test class declares a field, news it up in @Before and calls close() in @After. Some classes also call close() from their own @After alongside other cleanup like resetting UnityBridge limits. That is repetition, and a class that forgets close() leaves state behind for the next test.

Making UnityGame extend JUnit's ExternalResource fixes this. The constructor body moves into before() and close() becomes after(). The server and activity fields can no longer be final, because they are assigned in before() and not at construction. Each test class then holds a public final @Rule field. A rule's before() runs ahead of the class's @Before methods, so setUp can still call UnityBridge.init(game.activity). Its after() runs after the class's @After methods, so the bridge resets still happen while the game is up. Every test class has to drop its manual construction and close calls. The existing tests should keep passing. I'm also widening one PanelTest case so that hidePanel with nothing loaded leaves the content view's child count unchanged.